The stream's decoder treats only a literal '=' as padding. Padding should be recognised through one shared definition of the padding character, so the decoder follows whatever padding the stream uses instead of carrying its own copy in four places.

When the decoder builds the 24-bit converter from a four-character group, it checks each position in nesting order. A position counts when it is neither '=' nor -1, and decoding stops at the first one that is either. The number of counted characters, nonPaddingCounter, then decides how many bytes come out. The character '=' is written as a literal four times. If the stream's padding ever differs from '=', or has to change, these checks drift apart from it. I want all four comparisons to use the named padding value, which is probably already defined elsewhere in the class; I still need to confirm that.

The -1 end-of-stream check stays as it is, and so do the shifts and the 0x3f masks. With '=' as the padding, behaviour should be identical. If the padding value were set to a character in the alphabet, decoding would stop early at that character, so I should check how the value is set. Tests should pin down that output with two '=', one '=' and no padding is unchanged, and that truncated input ending in -1 still yields the same byte counts.